Screens in the app set their shape backgrounds through differently named adapter calls: setShapeBackground, setBackground, background, applyBackground. The call in ActivityAdTasteBindingImpl's button is one of them. Every screen should build its background through one shared entry point, so that buttons and badges render consistently and the project compiles against a single adapter.

Right now ActivityAdTasteBindingImpl sets the buttonView background by calling ViewBackgroundAdapter.setShapeBackground. It passes a long positional argument list: shape 0, solid colour -108713, corner radius 50f, and zero or null for everything else. The other binding classes reach the same adapter under other names, so there is no single definition they all agree on. I am consolidating on one varargs method, setViewBackground. It reads the leading slots (shape, solid colour, stroke, radii, gradient colours and angle) and ignores the per-state tail. So this call site only needs its method name changed. The arguments stay exactly as they are.

I keep the argument order intact rather than rewriting the call with named parameters. That way every generated binding maps one-to-one onto the same slot layout. Other binding classes need the same rename, and the remaining call sites still need a check. A test should confirm that buttonView ends up with a GradientDrawable in the solid colour -108713 and a corner radius of 50dp scaled by display density.